In the card list, `hasCards` is set to true whenever the card list is non-empty, even if no card view could actually be inflated. The list can then be treated as having visible cards while nothing shows. `hasCards` should be true only when at least one card is really displayed.

The loop walks every entry in `cards`, calls `inflateCardItem` on each, and adds the view to `cardList` only when the result is not null. A divider is also added on each pass. The later check tests `i > 0`, but `i` is just the loop counter and equals `cards.size()` once the loop ends. Inside the `cards.size() > 0` branch that test is always true, so `hasCards` says nothing about whether anything was inflated.

I'll count the card views actually added in a separate local, incremented next to `cardList.addView(cardItem)`, and gate `hasCards` on that count. I'm not reusing `cardList`'s child count, because the dividers would inflate it. The divider handling itself stays as it is.

A test should give the fragment a non-empty list where every `inflateCardItem` returns null and expect `hasCards` to stay false. It should also cover a mix of inflatable and null cards and expect it to become true.